Tapping a product tile in the horizontal hot-items row of the product category screen does nothing, so users cannot get from a featured product to its details. A tap on a tile should open that product's detail page, the same as it does for products elsewhere.

In the hot-items view holder of ProductCategoryAdapter, the RecyclerView gets a plain new OnlineShopAdapter(context) with no click handling attached, so taps on tiles are ignored. OnlineShopAdapter probably already accepts an item click listener that receives the item and its position. Wiring the listener at the place where the adapter is created keeps OnlineShopAdapter generic. It avoids hard-coding navigation inside the adapter, which is probably reused in places where a tap should do something else. I keep the adapter in a local variable, attach a lambda that starts OnlineProductDetailActivity_ with the item wrapped by Parcels under the "onlineShop" key, and then set it on the list.

The same wiring goes into HotItemsViewHolder, which also needs the Parcels and activity imports, so both hot-items rows behave alike. The extra key has to match what the detail activity reads. A test should tap a tile and check that the launched intent carries the tapped item under "onlineShop".